The Robolectric app host runs a script of steps ("tap", "type", "back", "wait") against the app, but a script cannot simulate the user closing the app and opening it again. Without that, it is impossible to check that stored data such as a login, settings or saved items survives a fresh start. I want a step that does this, keeping stored data and the backend as they are, with the usual screen dump and screenshot afterwards.

Right now the step dispatcher in AppHost knows tap, type, back and wait, and anything else falls through to error("unknown step: $step"). Activities live in `stack`, and the first one comes from the launcher activity or -Dapp.activity. After every step `settle()` runs, and then the screen texts and a screenshot are written out. Going "back" out of the last activity does not reliably amount to a relaunch, and it does not bring the launcher screen up again. So I'm adding a "restart" step. It tears down every activity on the stack, newest first, taking each through pause, stop and destroy the way Android would. Then it relaunches using the package manager's launch intent through the existing `launch` helper.

I deliberately leave the Application, its preferences and any databases alone, and I don't reset the backend. The goal is to show that persisted state survives. I'm not recreating the whole Robolectric environment, because that would wipe exactly those things. One difference: even when -Dapp.activity was set, restart opens the launcher activity, since that is what a real user gets. I'm assuming `getLaunchIntentForPackage` returns non-null in this setup, which probably depends on the manifest having a launcher entry. I'll also update the class doc to list the step. A test should log in or store something, restart, and assert that the first screen reflects the stored state.